The upcoming events list misbehaves around pull-to-refresh and paging. If I refresh while a page is still loading, the late response lands in the freshly cleared list, so stale rows mix with new ones or appear out of order. When a later page fails to load, that page is skipped on the next scroll. An empty later page wipes the list and shows the "no data" message over events already loaded. And once "no data" appears, results that arrive later stay hidden. Refresh and paging should always show a correct, consistent list.

Right now the fetch hands the fragment itself to networkManager.sendJsonRequest as both listeners. Any response that arrives goes straight into onResponse, however old the request is. The refresh handler clears upcomingEvents, notifies the adapter and resets currentPage to 1. Nothing stops a response already in flight from the pre-refresh state from appending to the cleared list afterwards. Cancelling by the "UpCommingEventFragment" tag looks tempting, but I'd rather not rely on how NetworkManager cancels, and a response may already be queued for delivery. I'll keep a requestGeneration counter on the fragment and bump it in the refresh handler before clearing. Each request captures the value when it is sent. Its listeners are small wrappers that forward to onResponse or onErrorResponse only if the captured value still matches, and otherwise drop the callback silently. Errors from stale requests are dropped too, so they can't disturb paging state.

In onResponse, the empty-array branch hides recyclerView and shows emptyText whenever a page comes back empty. That is wrong for page 2 onward. I'll show "no data" only when upcomingEvents is empty. The branch that adds rows must also make recyclerView visible and hide emptyText again. Otherwise a list that once showed the empty message stays hidden after a refresh brings data back.

currentPage is probably advanced by the scroll logic before the request goes out, so a failed page leaves the counter pointing past it. In onErrorResponse I'll step currentPage back by one, but only when it is above 1, so it never drops below the first page. I still need to check that the scroll listener advances the page exactly once per request. Tests should cover these cases. A response for a request sent before a refresh must change nothing. An error on page 3 must leave currentPage at 2. An empty later page must keep existing rows visible. Data arriving after an empty state must show the list again.